When a location fix comes back with an address that names no city, the city list can get stuck showing its "locating" text and never settle. It should keep retrying and, if the city still can't be found, end on the failure hint so the user can try again.

In the presenter, startLocation rejects any start that comes less than 2 s after the previous one, showing a toast and returning. locateFail retries by calling startLocation(0) while mLocationFailCount is below 3. An empty-city callback usually arrives well within 2 s of the start that triggered it, so that retry gets dropped by the throttle. Nothing else moves the screen forward, and the locating text stays. The existing comment already admits this. I'll reset mLocatTime to 0 just before the internal retry. That way the throttle still guards against quick taps by the user, but the presenter's own retries go through. I'll also rewrite the comment to match. Once the count reaches 3, the existing else branch shows city_fail.

The test sets a current city, feeds a fix whose geocoded city is null, opens the list and waits for the city_fail string. That pins down that the retry chain runs to the end rather than stalling.